The config screen's code has accumulated lint warnings that hide real problems. Some locals are computed and never used, such as a second layout inflater in the app URL dialog handler and a unit-suffixed limit message. Some booleans are written as "condition ? true : other". Some places use the fully qualified ProgressDialog name even though the short name already works. Related helpers in the service and utilities have the same patterns. The goal is to tidy these so the warnings go away and the code reads plainly, with no change to what users see or how inputs are validated.

The app URL button handler gets a LayoutInflater from the activity's system service and stores it in a local named inflater. It never uses that local. It inflates through PochiConfigFragment.this.inflater instead, so the local only shadows the field and triggers an unused-variable warning. The auto-limit button handler does the same kind of thing. It builds unitName from a string resource and limitMes from the limit plus that unit, and nothing reads either value. Both progress dialogs call setProgressStyle with android.app.ProgressDialog.STYLE_SPINNER, yet the same code constructs them with the short name ProgressDialog, so the full qualification adds nothing.

Two validation lines use the form "(inputVal < 0.1) ? true : intParse" and "(addCount == 0) ? true : intParse". Each is exactly "inputVal < 0.1 || intParse" and "addCount == 0 || intParse". When the left condition holds, both forms yield true without consulting intParse. Otherwise both yield intParse. So I can rewrite them without touching the rejection rules the comments describe: an interval under 0.1 seconds or a failed parse is rejected and nothing is stored, and an explicit or failed-parse zero limit shows as "no limit". I am deliberately not restructuring the dialogs or moving the inflater handling. The field inflater is already what the code relies on, so deleting the dead local is the smallest correct step.

The same cleanup belongs in the neighbouring classes. In ServiceWindow, "(limit > 0) ? true : false" collapses to "limit > 0". The alimit copy exists only so the anonymous TimerTask can capture the limit. Because limit is never reassigned in that method, it is effectively final, and the task can initialise mlimit from it directly. I should confirm that nothing later in the method assigns limit, or the capture will fail to compile. In Utils, the temporary base64_d is returned right after it is assigned, so the encodeToBase64 call can be returned directly.

Nothing here should change behaviour, so a test should pin down the edges the simplified expressions decide. An interval of exactly 0.1 is accepted, anything below it is rejected, and non-numeric input is rejected with nothing stored. A limit of 0 or an unparsable limit yields the "no limit" message and stores 0, while a positive limit is shown and stored. On the service side, a positive limit still stops after that many runs, and zero or less repeats until stopped.